The sound helper stores sound IDs and stream IDs in maps, but every lookup needs explicit Integer casts, and the code produces unchecked/raw-type warnings. The maps should be properly typed so play and stop read cleanly and the compiler checks key and value types, with playback behaviour unchanged.

Right now the play method reads the volume of STREAM_MUSIC and, unless MainGameView.soundoff is set, plays the sound ID looked up in mSoundPoolMap and records the returned stream ID in mStreamMap under the same index. The stop method stops the recorded stream only if mStreamMap contains the index. Both lookups cast the key and the result to Integer, which suggests the maps are declared as raw HashMaps. The fix is to give mSoundPoolMap and mStreamMap Integer-to-Integer type parameters where they are declared and created. After that the casts are redundant, and autoboxing handles the int index, the int result of SoundPool.play and the int stream ID passed to stop.

I prefer this to keeping the casts and suppressing warnings, because the types then document what each map holds and a wrong insert fails at compile time. The runtime behaviour should stay the same. A missing sound ID in play still unboxes null and throws, as the cast did before, while stop stays guarded by containsKey. A test should check that playing stores a stream ID and that stopping that index stops that same stream.